The UI tests for the old doctor screens each fill in fields and press buttons by looking up views by id, casting them and calling setText or performClick inline. The same boilerplate repeats across many test files. I want these steps written in one shared, readable way so every test drives screens consistently and stays short.

Right now ActLoginTest's signIn helper finds login_et_account and login_et_password, casts each to EditText and calls setText, then finds login_btn_login and calls performClick. ActSearchMainTest, ActJiFenRechargeTest, ActDoctorAuthTest and the other screen tests repeat the same pattern. Each copy is a chance for a wrong cast or a null view to show up as an unclear ClassCastException or NullPointerException, not as a readable test failure. The OldDoctor test helper already has clickRight and photo, so I'll add type and click there and route these call sites through them. I prefer that to a new utility class because many of the tests already import it.

In this file I only need the OldDoctor import and the three calls in signIn. The EditText import may now be unused here, and that still needs checking. Once the helpers exist, the existing login tests should pass unchanged. They are the check that typing and clicking behave exactly as the inline calls did.